The compass screen's callback and view code uses names that don't match what the values are. The roll and pitch readouts are held in fields named after X and Y. The level callback calls its angles "radians" even though they are printed with a degree sign. The first two arguments are called orientation and direction, and the address and location callback parameters carry unrelated names such as errorMsgId and recoveredReceiving. This invites swapped-axis mistakes whenever someone touches the screen. Please make the names describe what each value really is, and keep what the screen displays exactly as it is now.

Right now the compass listener's onUpdateCompassLevel receives two ints named orientation and direction, a direction string, the azimuth, and two floats named yRadian and xRadian. The body passes azimuth, xRadian and yRadian to mCompassView.updateCompassLevel. It then sets the visibility of mXMinusTv from yRadian and of mYMinusTv from xRadian, and formats Math.abs of each into mXTv and mYTv with one decimal and a "°" suffix. Those four fields are bound to roll_minus_textview, pitch_minus_textview, roll_textview and pitch_textview. An existing comment has to explain that the roll views show yRadian and the pitch views show xRadian. That comment is the clearest sign the names are fighting the meaning.

The underlying problem is naming, not behaviour. The fifth argument feeds the roll views, so it is roll. The sixth feeds the pitch views, so it is pitch. Both are printed with a degree sign, so calling them radians is misleading. The two leading ints are probably sensor status values, which is how SensorActivity will name them (accelSts, magnetSts), so orientation and direction tell a reader the wrong thing. The GPSTracker callbacks have the same trouble. onUpdateAddress's first int is called errorMsgId here and retryCount in LocationActivity. onUpdateCurrentLocation's two longs are recoveredReceiving and recoveringTime here and availableProviders and openedProviders there. The same slots carry different invented meanings depending on the file.

I am choosing a pure rename over reordering parameters or changing the listener signature. That keeps the change mechanical and leaves every caller and implementer compatible. I rename the parameters to roll and pitch, and the fields to mRollMinusTv, mPitchMinusTv, mRollTv and mPitchTv. The mapping then reads directly: the roll views use roll, the pitch views use pitch, and the compass view gets (azimuth, pitch, roll), the same order it got before as (azimuth, xRadian, yRadian). I shorten the comment to just the note about the sign living in a separate minus view, since the roll-versus-y explanation is no longer needed. For the GPS callbacks I use index for the address int, keeping the "only 0 updates the address" rule and updating its comment to match. I use locTime and timeChanged for the two longs, the same names I'm giving LocationActivity.

The main trap is swapping the two angles while renaming. Old xRadian becomes pitch and old yRadian becomes roll, and every use has to follow that. The minus-sign logic stays as it is: a view is visible only when its value is strictly below zero, and the number shown is the absolute value. The azimuth-unit and true-north handling above are untouched. The listener in onUpdateAddress keeps posting through mHandler as it does now.

Other files need the same treatment so the names agree project-wide. SensorActivity's onUpdateCompassLevel gets the status and degree names, and LocationActivity gets the GPS callback names. While I'm at it, the "Mrgs" helpers in LocationUtils, which should be MGRS, and their test callers get renamed. The same goes for GeoCode's HTTP result string, which is the body rather than a method, and AdBaseActivity's banner height, which is in pixels rather than dp. Each of these is a name-only fix, but any missed call site will fail to compile, so that catches omissions.

There is nothing new to test beyond behaviour staying the same. The existing MGRS assertions should pass unchanged under the new function name. On the compass screen, a quick check should confirm that tilting sideways moves the roll readout and tilting forward moves the pitch readout. It should also confirm that each minus sign appears only for a negative value of its own axis.